When a user without a contract taps a tool from the check-in guide on 我的, the tool opens correctly the first time. After that it keeps reopening every time they come back to the 我的 tab, because the contract is loaded again on each return. The tapped tool should open exactly once per tap. Later returns to 我的 should not open anything on their own.

In MeFragmentNew, the contract-load result decides where to route. If it is an enterprise contract it opens the lease details. Otherwise, if selectedMenu is set, it hands that menu's schemeUrl with noContract=true to SchemeRouter.handleSchemeUrl. Nothing clears selectedMenu after routing, so it survives. Returning to the tab calls onHiddenChanged(false), which probably triggers another contract load. Each load reaches the same branch and opens the tool again. The fix is to set selectedMenu to null inside the let block, right before routing. The lambda has already captured the menu as `it`, so the current route still gets the right URL. I could instead try to suppress the reload on tab return. But that load probably serves other purposes, and the stale selection is the real cause, so I'd rather consume the tap than change when loads happen. A fresh tap should still set selectedMenu again, though that assignment site probably still needs a look.

The test in CheckInGuideDialogTest marks the personal-center boot flag as already seen through PrefsManager, then opens and dismisses the guide. It then calls onHiddenChanged(false) three times on the MeFragmentNew instance. After each call it idles until an activity may have started, then counts started activities. It asserts that exactly one opened. The catch is that this only shows the tool is routed once if the guide flow actually leaves a tool selected for the noContract branch. I need to confirm that before trusting the count.